Launching from the launcher should leave the app fully wired up, but two startup steps are unreliable. The network-change receiver is not registered in a way tests can observe, and silent Google sign-in is not attempted. Connectivity seen before the engine loads must also reach the engine exactly once, and listeners for the engine's "loaded" event must behave consistently across activity instances. This matters because missed network events and a skipped sign-in leave the game in a stale state.

The launch test already checks that the platform API instance exists, that "initializeAds" is logged once under AdsModule, that Cocos2dx is loaded, and that the cross-promotion installed flag is set. It says nothing about the network receiver or sign-in. The related jobs test shows a gap. It builds a second, unstarted BubbleShooterOriginal and calls onNetWorkConnected on it before launch, and no engine call happens. Only after Launch.start is a single "connected" expected. So connectivity has to be recorded at static level and pushed on load, not dropped or repeated. The same holds for addOnCocosLoadListener on an unrelated instance. Its "early" listener must not fire even though the launched activity has already loaded, probably because listeners should be kept per instance.

In the launch test I assert that the application has a registered receiver that is an instance of NetworkSwitchDetector. Checking on the application rather than the activity does not by itself mean registration must go through the application context, since Robolectric's registered-receiver list includes receivers registered from any context. I also assert that a GoogleSignInClient log starting with "silent sign-in" appears, which pins down that the attempt is made at startup without relying on its outcome.